In the goods search screen, picking a sort option from the screen/filter popup does nothing. The result list never reorders, because requests always ask for the same fixed ordering. Users expect their chosen sort to apply right away to the results, including when they search by keyword.

Right now the category listing request to "goods/list" hardcodes "order" to "desc" and "sort" to 1. The keyword search request sends no ordering at all. The popup's click handler does set screenType to position + 1, since popup positions are 0-based, and then just dismisses. Nothing reads screenType, and nothing reloads the data, so the choice is lost.

I'll pass screenType as "sort" in both requests and derive "order" from it. Option 4 sorts ascending and the others descending, which is probably the price-low-to-high entry; I should confirm that against the popup labels and the backend. After dismissing, I'll call smartRefresh.autoRefresh() so the existing refresh path refetches with the new values. Hand-calling the load method would skip pageNo and list resets. Tests should check that each option sends the expected sort/order pair on both endpoints, and that choosing an option reloads from the first page.